The injection factories, including CameraGuidePresenter_Factory, are typed against unclear short names like d.a.c_2 and f.a.a. Nobody can tell from the code what contract they fulfil or what kind of provider they take. They should read as ordinary Dagger factories that take standard javax.inject providers, so the wiring can be understood and checked against the Dagger API.

Right now CameraGuidePresenter_Factory implements d.a.c_2<CameraGuidePresenter>. It holds two f.a.a fields, one for CameraGuideRepository and one for NetworkRepository. Its constructor and its static create both take those same f.a.a types. Going by the class comment, the factory builds a new presenter on every get call and reads both providers each time, so c_2 behaves like Dagger's Factory and f.a.a like javax.inject.Provider. I'm swapping in the fully qualified dagger.internal.Factory and javax.inject.Provider. That mirrors the sibling factories (CameraGuideRepository_Factory, DownloadNSharePresenter_Factory, ZoomUseCaseFactory and others), which get the same treatment. Some of those siblings add imports instead, but inline qualification keeps this file's edit local and matches DownloadNSharePresenter_Factory. The fields, the constructor assignments and the create body keep their structure.

The main risk is a caller that still passes an f.a.a instance. If f.a.a isn't actually a javax.inject.Provider, compilation breaks, so every call site of create and of the constructor, probably in the component code, needs a look and must move together. Any get override that calls a method on the providers also has to match Provider's get. A test should build the factory from two stub providers, then check that each get returns a distinct CameraGuidePresenter and queries both providers again.